When a signed-in user's screen visit runs across midnight, "My activities" credits the whole visit to both the start date and the end date. Time spent per date is inflated. Each day should get only its own share of the visit.

In the branch that handles a visit whose start and end dates differ, AnalyticsWorkManager already works out startTimeSpent and endTimeSpent, the parts of the visit before and after the date change. When hashMapFinal already has an entry for a date, it adds the matching part through addTimeSpent. But when the date has no entry yet, it stores Long.valueOf(analyticsModel.getTimeSpent()), the full duration. So the first visit logged for a date double counts whenever it crosses midnight. The fix is to store startTimeSpent and endTimeSpent on first insert too, so both paths agree. Merging the two paths into one helper would also work, but that is more than this bug needs.

I should check how startTimeSpent and endTimeSpent are computed, and that their type fits the map's Long values. A test should log one visit that spans midnight, with neither date seen before, and check three things: each date gets its own part, the two parts add up to the visit's total, and a later visit on either date adds to that part, not to the full duration.